The two row-refresh helpers in the abnormal-invoice screen take parameters named `press` and `r`. These names say nothing about what they hold, so the methods are hard to read. They should read the same way as the matching helpers in the related list screens, and behaviour must not change.

Right now `refreshUI` and `refreshUi` both take a position, an int that goes into `setProcessState`, and a String that goes into `setState`. The int is called `press` and the String is called `r`, so you can only tell what they mean by reading the setter calls. `refreshUI` posts its update through `runOnUiThread` and checks that the adapter is non-null and its data is non-empty. `refreshUi` runs directly and checks only that the adapter is non-null. I'm renaming the parameters to `processState` and `state` so they match the setters they feed. I'm also making the same `position`/`processState`/`state` naming consistent in the sibling list activities, where the `m` prefix wrongly suggests fields.

I'm keeping this a rename only. Merging the two helpers, or changing their guards, is a separate question, so the threading, null checks and `notifyItemChanged` calls stay exactly as they are. Callers pass their arguments by position, so no call sites need to change. Because nothing changes at runtime, compiling cleanly is the main check, and any existing tests of row refresh should still pass.